Typed search and voice search in the category screen each build the search URL from an icon's searchUrl with their own copy of the "url^count" parsing and keyword encoding. The copies already differ in small ways, and any future fix to one can easily miss the other. I want both entry points to produce exactly the same URL for the same icon and keyword, following the rules the typed search uses today. Also, when encoding fails, voice search should behave like typed search: load nothing, rather than load a half-built URL.

Right now the typed-search branch splits iconData.searchUrl on "^". If there is a second part, it takes the first part as the URL and URL-encodes the keyword that many times. If not, it uses the whole searchUrl and encodes once. It then calls String.format(url, keyword) and loads the result. pageMoveBySpeech does nearly the same thing, but with a ternary defaulting the count to 1 and always formatting with searchData[0]. Its loadUrl call also sits outside the try, so after an UnsupportedEncodingException it still loads a URL with the keyword only partly encoded. Typed search loads nothing in that case.

A less obvious difference: when searchUrl has no second part but split still changes it, such as a trailing "^" that split drops, typed search formats the full string while voice search formats the stripped one. These are small gaps, but they show the problem. Two copies of one rule drift apart.

I'll move the parsing, encoding and formatting into one private helper that takes the IconData and the raw keyword, returns the finished URL, and declares UnsupportedEncodingException. Both callers call loadUrl with its result inside their existing try blocks. I'm keeping the typed path's semantics as the reference, including using the whole searchUrl when there is no count. I'm not merging the two public methods, because the typed path also calls drawFooterIcon and reads the keyword from the text field, and voice search does neither. I'm keeping the existing limits and noting them in comments. A non-numeric count throws NumberFormatException, which neither caller's try catches, and the URL must hold exactly one %s, since any other "%" is read by String.format as a format specifier. Fixing those would change behaviour and belongs in a separate change.

A test should check that both entry points give the same URL for the same icon and keyword in three cases: plain searchUrl with one encoding, "url^2" with double encoding, and a trailing "^". Probably the easiest way is to test the helper's output directly for those cases, plus a keyword with spaces and non-ASCII characters.